On the registration details screen, when an image upload fails, the failure handling does not run reliably. This covers a network error, an empty server response, an error reply from the server, and a response that cannot be parsed. The error toast and the end of the loading indicator can crash the app or never happen, leaving the user stuck on a spinner. Failures should show the message and stop loading safely.

The upload runs off the main thread. Its catch for IOException around uploadImg sits inside a block that is probably a background Runnable. Inside uploadImg, every failure branch calls endLoading directly, and the empty-response and non-success branches also call MyTost.showCenterToast. That covers the empty response, a non-success JSON reply using json.getString("content"), the inner parse exception and the outer exception. Toasts and loading-view changes on a worker thread either throw or do nothing, so the user never gets feedback and the spinner stays.

I'll route every failure through one private helper that takes the message and posts to the UI thread with runOnUiThread, the Activity method that is already available. It shows the toast only when the message is non-null, and it always calls endLoading. The two exception branches currently only end loading and show nothing, so they pass null to keep that behaviour. Wrapping each call site in its own runOnUiThread would repeat the same block five times, so one helper is cleaner. The success path, which continues to registerBusiness, I'm leaving alone here. It still needs a look for thread use. A test should force each failure branch from a background thread and check that there is no crash, that the toast appears when a message is given, and that loading ends.